Clean up the styles content provider class so it passes lint and reads clearly. The query cursor is declared as a mutable variable even though it is never reassigned, and an empty companion object with trailing blank lines sits at the end of the class. Neither affects behaviour.

In StylesContentProviderImpl, getStyleInfo builds a provider id from the application id by replacing "chat" with "maps". It queries content://{providerId}/styles/{id} and stores the result in a `var cursor`. Nothing reassigns it afterwards, so it should be a `val`. The class also ends with an empty companion object and stray blank lines that serve no purpose. These are lint-level problems, not functional ones. I am making `cursor` a `val` and deleting the empty companion object rather than finding something to put in it.

The existing behaviour stays unchanged. The query may return null, the null check before `moveToFirst` still guards reading, the cursor is still closed in the existing flow, and a missing column still surfaces as IllegalArgumentException. Before removing the companion object I still need to confirm that nothing references StylesContentProviderImpl.Companion. Existing tests should pass as they are, with no new tests needed.